In BaseModel2, the six protected handler fields are named as if each cancelled one kind of work: requestCanceller, downloadCanceller, uploadCanceller, taskCanceller, groupCanceller, streamCanceller. In fact they hold the contract, contact, message, seal, support and user API handlers. Subclasses such as ContractSignPresenter call business methods like sendPin or getSealHistory through names that say nothing about which API they reach. The fields and their docs should be named after the handler each one holds, with no change in behaviour.

Today BaseModel2 declares six nullable handler fields, and cancelRequests checks each one against null and calls cancelRequests(tag) on it, but only when tag is not empty. The names hide what each field is. For example, requestCanceller is a ContractBizHandler that ContractSignPresenter uses for sendPin, voice, presign and getSealHistory, and streamCanceller is a UserApi. I will rename each field after its type: contractHandler, contactHandler, messageApi, sealHandler, supportApi and userApi. The types, the protected visibility and the null defaults stay as they are. I am not building a shared cancellable interface or a list of handlers here. That would be a structural change, while the problem is only readability. cancelRequests keeps the same order, the same null guards and the same empty-tag check.

Because the fields are protected, every subclass that uses the old names has to change with this. In ContractSignPresenter that means the lazy creation and call in loadSealSize, the calls in sendSms, sendVerifyCode and queryFingerSign, the assignments in initContractData, and the comments that say requestCanceller must already exist or that list what initContractData creates. I still need to search the project for other BaseModel2 subclasses, since any I miss will fail to compile rather than misbehave. A test should check that cancelRequests still forwards the tag to every non-null handler, skips null ones, and does nothing when tag is empty.